The PM/diagnostic request in the OTDR main screen is sent by passing a bare number (29) as the command code to the Bluetooth service. Anyone reading it has to guess what 29 means, and if the protocol's command table changes, this call could silently drift out of sync. The call should name the command it sends, using the protocol's own definition. While in that screen, a leftover cast and a misleadingly named Bluetooth-enable intent variable should also be cleaned up, with no change in behaviour.

When the user switches into PM mode, the activity builds a fresh SetParams and calls mBTService.sendSettingData(setParams, 29). The 29 is a raw command code with no explanation. The packet layer already owns the protocol's command identifiers, probably in PacketManager, so the right fix is to reference PacketManager.CMD_DIAGNOSTIC and import it. I could add a local constant in the activity instead, but that would duplicate the protocol definition in a view class, and the two could drift apart. Referencing the parser's constant keeps one source of truth. I still need to confirm that CMD_DIAGNOSTIC is really 29 and that its type matches what sendSettingData expects. If either is off, the bytes on the wire change, which is exactly what must not happen.

Two small cleanups in the same file come along with it. In onActivityResult, the explicit (BluetoothDevice) cast on getParcelableExtra is redundant because the generic return type infers it, so I drop it. In the branch where Bluetooth is off, the intent is named DiscoveryIntent, but it actually carries ACTION_REQUEST_ENABLE, not discovery. It is also capitalised like a type. Renaming it to enableIntent makes the name match its purpose. Both are pure readability changes. startActivityForResult still receives the same intent and the same TURN_ON_BLUETOOTH request code.

For testing, the key thing to pin down is that the packet produced when entering PM mode is byte-identical to before. The command field should still be the diagnostic code, with SetParams freshly constructed each time. The device-picker result and the enable-Bluetooth flow only need a quick smoke check.